The purchase query task depends on internal parts of the billing library instead of its public interface. It casts the billing client to a concrete implementation class, reads result and purchase data through unclear one-letter fields, and picks among internal result constants to decide whether subscriptions are supported. Any library update can break this, and the code is hard to read or review. The task should use only the library's documented public API and behave exactly as it does today: same in-app and subscription handling, same response codes, same callback results.

Right now the task queries "inapp" purchases and keeps the returned list whatever its response code is, as long as a list came back. It reads that code from querySubsRs.b.a. To decide on subscriptions, it casts manager.billingClient to d0.a.a.a.d. If the client isn't ready it takes t.m; otherwise the flag client.h picks t.l or t.i, and it reads .a from the result. Only 0 leads to the "subs" query, and those purchases are added only when that query's code is 0. Each purchase goes through AppUtils.verifyPurchase with purchase.a and purchase.b as arguments.

The problem is that every one of these reads is tied to a concrete class and to field names whose meaning is unclear. BillingManager now holds a BillingClient built through the public builder and no longer the concrete type, so the cast is the wrong dependency to keep. The public interface already has everything needed. PurchasesResult gives getPurchasesList() and getResponseCode(). Purchase gives getOriginalJson() and getSignature(). isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS) replaces the hand-built ready/flag choice, and it reports SERVICE_DISCONNECTED for a client that isn't ready. I could keep the cast and just rename the locals, but that leaves the fragility in place, so I'm going with the interface calls.

The control flow should not change. In-app purchases are still kept for any response code when a list is present. Subscriptions still need code 0 and a non-null list. isSubscribe still means only that the support check returned 0, not that a subscription was found. responseCodeSubs still takes the subs query's code even when that code is not 0. addVerified keeps skipping null entries and adding only purchases that verify.

The other flow classes move the same way: BillingManager, SkuDetailsQueryTask and PurchaseFlowTask, which now use querySkuDetailsAsync. The old imports go away. A test with a fake BillingClient should check these cases. An unsupported-subscriptions result skips the subs query and leaves isSubscribe false. A supported result with a nonzero subs code records that code but adds no subscription purchases. An in-app list with a nonzero code is still passed on. verifyPurchase receives each purchase's original JSON and signature.